In PresentationConfigBuilder, the padding calculation uses a cryptic local variable name, `dw`, for the display width. That makes the centering arithmetic harder to read and review. The goal is a clearer name so the intent is obvious, with the computed padding values exactly as before.

Right now the builder reads `management.display.getWidth()` into a local called `dw`. It then formats four padding values. Two are half the difference between that width and `sizes.second`, and two are half the difference between that width and `sizes.first`. The comment above explains the intent, but the two-letter name still forces a reader to look back to see what is being subtracted. I'm renaming it to `displayWidth`, which matches the comment's wording. I prefer this to inlining the getter in four places, because that would repeat the call and make the format arguments longer.

This is purely a rename. The integer division by 2, the argument order and the format string are untouched, so the padding appended to `pipelines` stays identical. There's no behavioral edge case to handle. An existing test that checks the produced padding for a known display width and pair of sizes should keep passing unchanged. If no such test exists, adding one would pin down that result.